RxHttpClient does not compile against the newer Retrofit 2, where CallAdapter has two type parameters. Its getCallAdapter accessors still declare the old single-parameter CallAdapter<?> type. They need updating so the client builds and keeps exposing Retrofit's call adapter lookup to callers.

Both getCallAdapter overloads hand straight through to httpRetrofit: one to callAdapter(returnType, annotations), the other to nextCallAdapter(skipPast, returnType, annotations) for delegating CallAdapter.Factory implementations. In the newer Retrofit 2 API, CallAdapter is generic in both the response type and the adapted return type. So the declared return type CallAdapter<?> no longer matches the two-parameter type that Retrofit returns, and the build fails. The fix is to declare CallAdapter<?, ?> on both overloads. The method bodies stay exactly as they are.

I prefer keeping full wildcards over inventing concrete type parameters. The lookup is driven by a runtime Type, so nothing better is known statically. Callers that stored the result as CallAdapter<?>, and any custom factories or adapters that implement the old interface, probably need the same update. The dependency version also needs bumping. A test should look up an adapter through both overloads and check that it is the one Retrofit resolves.